After the home screen loads, the nickname list that gets cached only contains 4 entries. That is too few to give users a varied choice of nicknames. The cached list should hold 8 nicknames, and the home screen test should confirm this larger count.

When the home data loads, the home fragment test checks several things. The package rows render, MMKVUtils stores two home data items, the banner has one real page, and the nickname list cached under C.LIST_NICK_NAME in default MMKV decodes as a ListNameModel. That list currently has 4 results. The goal is to have 8 nicknames. The count comes from whatever source produces the list, probably a fixture or a generator in another file. That source is where the change really happens, and I still need to check exactly where it lives.

In this test, the only change is to raise the expected size of getResult() from 4 to 8. The other assertions stay as they are, so a regression elsewhere still shows up. The assertion checks the count only, not the order or content of the names. That keeps it from breaking if the wording of the nicknames changes, while still pinning down that exactly 8 entries reach MMKV.